The video banner on the home page shows the wrong video after its data changes. When a holder that already started video playback is filled again with a banner whose play URL is different, it keeps the old source. It should switch to the new video and restart from the beginning. The brand background should show again and the video view should get the same black background as on first load.

In fillData, the video branch runs setVideoListener, initSurfaceView and the data-source setup only when the view isn't playing and mIsSatrt is false. mIsSatrt is never reset, so each holder gets at most one load. When a recycled holder receives a banner with a different playUrl, nothing reloads, and the old video stays. I don't want to clear mIsSatrt, because that would redo the surface initialisation and listener registration, which probably should happen only once per holder. Instead I'll remember the URL last loaded in a new field. In an else branch, when banner.playUrl differs from it, I'll only call setDataSource, reset mCurrentTime to 0, show mItemBrandBg again, and set the black background.

There are edge cases. Once the first-load branch has run, a holder that gets the same URL again (playing or not) must not reload. Comparing with banner.playUrl.equals(mPlayUrl) throws if playUrl is null, and that still needs a look. The comment above the check needs updating too. A test should fill a holder twice with different URLs and expect a second setDataSource call with position 0. With the same URL, it should expect no reload.